The calculation row binding hardcodes raw resource integers for its view ids, and hardcodes bare numbers for its data-binding variable ids. These values shift whenever resources or binding variables are added or renumbered. When that happens the binding silently maps the wrong views or ignores variables. The binding should refer to the symbolic resource and variable identifiers, so it stays correct across rebuilds.

Right now CalculationItemBinding fills sViewsWithIds with literal integers such as 2131296679. Those are resource ids that aapt assigns and can reassign on any resource change. The binding also compares variableId against 3 and 5 in setVariable, and it calls notifyPropertyChanged(5) in the presenter setter. Those numbers only line up with the item and holder variables by accident of the current BR ordering. If the ordering shifts, setCalculation or setPresenter stops being reached, or listeners hear the wrong property. I'll import the app's R and BR. Then I'll use R.id.inputField, R.id.quantityInput and R.id.calValue for the view table, and BR.item and BR.holder for the variable checks and the notification. The binding indexes 4, 5 and 6 are layout-local, so they stay as they are.

The sibling bindings have the same problem, and I'm fixing them the same way. The editor binding reuses the same three view ids and BR.item/BR.holder. The ingredient calculator card adds BR.viewModel. The input, note viewer and timeline bindings use BR.presenter and BR.fragment. I'm assuming 3 means item and 5 means holder, so that needs a check against the generated BR. A test should inflate the row, call setVariable with BR.item and BR.holder, and assert that both return true and that the presenter receives clicks. It should also assert that the id lookups resolve the expected views.